On the expert plan detail screen, the countdown goes wrong after a refresh or purchase. It restarts from its first duration instead of the new remaining time, and whole minutes or hours such as exactly 60 seconds show badly. A coupon that would make the price negative also stays selected even though its tip is hidden. The countdown should always match the latest remaining time, and the coupon state should match the price.

Right now `countTime` only builds the `CountDownTimer` when `timer` is null. The Javadoc says plainly that later calls restart the same timer with its original duration and ignore `futrueTime`. So after a refresh or purchase the countdown shows stale time. I'll cancel any existing timer and always build a new one from `futrueTime`. Cancelling first matters so two timers never tick into the same view. I'll also update the comment. The formatter carries only when `second > 60` and `minute > 60`, so exactly 60 seconds stays as 60 seconds with no carry to minutes. The same happens at 60 minutes. Changing both to `>=` fixes those boundaries.

In the price calculation, when `Integer.parseInt(propNum) - cReduce` goes below zero, the coupon tips are hidden and the full price is restored. However, `couponId` still holds the coupon, so it is probably still sent with the order. I'll reset it to 0 there. Tests should check that 60 and 3600 seconds format correctly, that a second `countTime` call uses the new duration, and that a negative price clears `couponId`.